In AlphaConfig, setting the starting alpha from an integer in 0–255 gives the wrong value. Any input below 255 becomes 0.5 and 255 becomes 1.5, so fades start from the wrong opacity. The integer setters should map 0–255 proportionally onto 0.0–1.0.

Both setAlphaFromInt and setAlphaFromIntValue clamp the input to 0..0xFF, then compute alphaInt / 0xFF + 0.5f. Because both operands of the division are ints, it truncates to 0 for everything below 255 and to 1 at 255. Adding 0.5f then gives 0.5 or 1.5, neither of which is the intended fraction. The + 0.5f looks like a leftover rounding idiom from the opposite conversion, float to int, where it belongs. It has no place when producing a float. So I drop the offset and cast the divisor to float, giving alphaInt / (float) 0xFF, which maps 0 to 0.0 and 255 to 1.0 exactly.

The clamping and the customized flag stay as they are. Any alpha-to setters taking an int probably have the same expression and need a look. Tests should pin 0 → 0.0, 255 → 1.0, a midpoint such as 128 → 128/255, and out-of-range inputs (negative, above 255) clamping to the ends for both methods.